In the order list, a recycled row can keep the click behaviour from an earlier order. An order whose delay notice is meant to be plain text (jumpType 0) may still respond to taps and jump somewhere. Rows with jumpType 0 should show only the text and ignore taps.

In OrderListAdapter, the timeout view tvAllOrderTimeout is bound in two places. Both branch on order.jumpType. For jumpType 1, and in the second spot for any non-zero value, the code presumably attaches a click listener and makes the view clickable. For jumpType 0 it only sets the text to delayedPointDesc. Because RecyclerView reuses holders, a view first bound to a jump-type order and later bound to a type-0 order keeps its old listener and clickable state. Tapping it then fires navigation for the wrong order.

The fix is to reset state explicitly in the jumpType 0 branch: call setOnClickListener(null) and set isClickable to false in both binding sites. I could instead reset once before the branch, but keeping the reset with the branch it serves matches the existing structure. OrdersAdapter has the same pattern and needs the same reset.

A test should bind a jump-type order and then a type-0 order to the same holder. It should check that the view is not clickable and has no listener.